Boss defeat flags such as Eye of Cthulhu, Brain of Cthulhu, Cryogen and Brimstone Elemental live in memory and are shared by every world in a running game. They do not persist across restarts or differ per world. Defeats should be saved with each world, so that acid rain, spawn conditions and the boss checklist reflect that world's real progress.

Right now the defeated flags are static fields on TcalModVariables. The death-time procedures set them directly, and procedures like EoCDefeatedProcedure or BoCDefeatedProcedure read them with no world argument. A BrainOfCthulhuDeathTimeIsReachedProcedure comment even says the flag is not stored in the saved world data that gets synced. So a fresh world inherits a defeat from another world, and a restart loses it. I am moving the flags into WorldVariables and reading them through WorldVariables.get(world). I call syncData after setting one, the same way MeteorLandingORBossKilledToday already does. Giving the procedures a LevelAccessor parameter is the direct route, since every caller probably has a world nearby. The callers in GUI conditions and spawn predicates still need a check.

This test resets and sets wv.EyeOfCthulhuDefeated in place of the static flag, so the acid rain frame counter is gated by the world value. The AcidRain flag itself stays static here. The Bosses test should check that the brain flag survives a save and reload of the world data.